The agent session loop does not line up with the rest of the app. It imports a network exception type and a dispatcher class that the LLM and UI layers do not provide. It reads tool call fields under names the completion result does not use. The voice and settings code also reaches the session under a different name than the one it is declared with. The goal is that the agent turn compiles and works against the real LLM client types, with unchanged behaviour for the user. Streamed replies should still be spoken sentence by sentence, server errors should still be reported, and duplicate tool calls should still be blocked.

Right now the turn loop wires the streaming sink through an ActionDispatcher built from the SentenceBuffer, the number 23 and onToken. It is unclear what that 23 stands for, and nothing in the loop needs it. On a failed completion it casts the error to NetworkException to pull a message, and otherwise falls back to "Нет связи с сервером, скажи простую команду". For each tool call it reads call.toolName and call.callId. These are used to build the duplicate signature, record the AgentToolOutcome and address the ToolMessage replies.

The root cause is a naming mismatch with the LLM layer. The backend's failures are HttpException from app.llm. The tool call objects expose name and id, not toolName and callId. As written, the cast to NetworkException probably never matches a real backend error, so every failure would show the generic fallback, even when the server returned something meaningful. The dispatcher wrapper is an extra indirection I don't want to keep. The sink only has to push each delta into the splitter with onToken as the target, so a plain lambda calling splitter.feed(delta, onToken) does the job. That also drops the unexplained constant and the UI dispatch import from an assistant-layer file. I still need to check that SentenceBuffer.feed has that shape. I keep the existing rule that the splitter and sink exist only when onToken is non-null.

For the error path I cast to HttpException and keep the same fallback string, so non-HTTP failures behave as before. The tool loop keeps its logic exactly. The signature is the tool name, a pipe, then the arguments. A call whose signature has already been seen twice is blocked. consecutiveDups is never reset within a run, so the second blocked duplicate ends the turn. Before that happens, every remaining call in the batch still gets an error ToolMessage, now keyed by id, so the assistant message's tool calls stay fully answered in history. Only the field accessors change.

Elsewhere, the voice and settings code refers to this class by a different name. A typealias at the bottom of the file lets them resolve it without renaming AgentSession, which would ripple through other callers. Renaming the session or every caller was the other option, but the alias keeps this change small. The neighbouring changes should probably be checked together with this one. The chat ViewModel's turn entry point calls orchestrator.processUserMessage, and the Java settings actions now go through SettingsJobs. Any other file still using NetworkException or toolName/callId will need a look.

A test should pin several things. A streaming completion should reach onToken only in sentence-sized pieces from SentenceBuffer, and nothing should be emitted when onToken is null. A failure carrying an HttpException should surface that exception's message in Error, while any other exception yields the fallback text. Repeating a tool call with identical name and arguments should be blocked once it has been seen twice, and should be recorded as a failed AgentToolOutcome under call.name. When the turn ends on the second blocked duplicate, every remaining call id in that batch should still receive a ToolMessage.